In `onActivityStopped` of `ActivityLifecycleMonitor`, the local that holds the activity's class name is misspelled `activitClassName`. The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

Right now `onActivityStopped` reads `activity.getLocalClassName()` into a local called `activitClassName`. It logs that value with `AppReturnHelper.TAG` and a decrypted string. Then it checks whether the name contains any of three decrypted substrings, and if one matches it sets `isExiting` to false. The only problem is the misspelled name. It is used in the log call and in each of the three `contains` checks, so every one of those uses has to be renamed together. If even one is missed, the method will not compile. I will not touch the `StringDecryptor.decrypt` arguments, the order of the conditions, or the `isExiting` assignment.

This is a pure rename inside one method, so there is no new logic to test. The build compiling is the main check. If there is an existing test that sets `isExiting` through a matching activity, it should still pass. The same naming cleanup is happening in other classes at the same time, such as `TimeOutDialog` and `RedPacketRainActivity`.